The house tests prove too little on two screens. Opening a second collected house from a first one's detail page never checks that the page shows that house's own title. The "签约的房源" list never checks that each signed house shows its lease period. Either screen could show wrong or missing data and still pass. Both should be pinned to seeded values.

In the door-opening test, the first collected house, 4001, opens and the success toast appears. The test then goes to a second house, currently 4003, taps "开门", and waits for a dialog. It never looks at what that page displays, so it would still pass if the page kept the previous house's content. I will navigate to 4004 instead, which the seed data should probably cover, and assert that tv_title reads "五道口嘉园 2室1厅 合租". The door_openings table must still hold only the 4001 row, and that existing assertion stays as it is. I still need to confirm that 4004's seeded row produces exactly that title, and that tapping "开门" on it still leads to the dialog rather than a second opening.

In the signed-houses list, the test waits for two rows and checks that the first document id is 3001. I will also assert that the screen's texts contain "租期：2026-03-01至2027-02-28". That ties the lease start and end dates, and their formatting, to seeded values. Other suites are gaining similar checks, so the seed data and server probably need matching rows.